The scroll bar policy helpers in WriteItUtils return bare integers (32, 30, 22, 20), so a reader cannot tell what each platform gets without looking up Swing's values. These helpers should read as the standard Swing scroll bar policies, and on every platform the behaviour must not change.

Right now getHorizontalScrollBarPolicy returns 32 on Mac and 30 elsewhere, and getVerticalScrollBarPolicy returns 22 on Mac and 20 elsewhere. These are the values of Swing's ScrollPaneConstants, so the numbers already mean "always" on Mac and "as needed" elsewhere. The literals just hide that. I plan to import javax.swing.ScrollPaneConstants and return HORIZONTAL_SCROLLBAR_ALWAYS or HORIZONTAL_SCROLLBAR_AS_NEEDED, and VERTICAL_SCROLLBAR_ALWAYS or VERTICAL_SCROLLBAR_AS_NEEDED. Before committing, I'll check that each named constant has the same value as the literal it replaces.

I'm keeping the int return type and the isMac branch, so callers that pass the result into a JScrollPane are unaffected. Other places that still use raw scroll bar numbers probably need the same cleanup, and I should look for them. A small test should check both helpers on each branch against the named constants, so the Mac/other mapping is fixed.